The `DbConverter` interface and its SQLite implementation use odd, mixed-script parameter names in `exact` and `isNullAlternate`. The names don't follow Java conventions, they read badly, and they make the Javadoc confusing. I want plain, conventional parameter names without any change in behaviour, so the API is easier to read and maintain.

Right now `exact` in `DbConverter` takes two parameters with unusual capitalised names that mix Latin and Japanese characters. `isNullAlternate` reuses one of those names, and the `@param` tags repeat them. `isNullAlternate` returns true only when the value is non-null and equals "<$null>", so null itself gives false. `SqliteConvertor.exact` maps the sentinel to null before comparing. I'm renaming the parameters to `o1`/`o2` in `exact` and `obj` in `isNullAlternate`, and the Javadoc tags and the implementation's signature and body have to change with them. Parameter names don't affect overriding, so callers are unaffected. I'm keeping the logic as it is.

While I'm in `SqliteConvertor`, I'm also dropping the `(int)` and `(double)` casts in the Integer and Double branches of the parameter conversion. Those casts unbox the value only for it to be boxed again on return. I should check that the method's return type is `Object` so the value comes back as the same boxed type. A test should pin down that `exact` still treats the sentinel and null as equal, and that `isNullAlternate(null)` stays false.